The guide tests miss several navigation behaviours users rely on. After sign-in, nothing checks that the settings list offers "Profile" as its second entry. Nothing checks that tapping a "Home" drawer entry configured with an nxurl opens that link in the app without first queuing a player action. Nothing checks that tapping a drawer item dismisses an open soft keyboard. These should be pinned down so regressions in drawer navigation and sign-in state get caught.

The sign-in test already checks the user name, the async icon and the cookie, so I only need to add that `settings().get(1)` reads "Profile" right after the icon check. The drawer-tap test currently calls `launch()` with no arguments, taps "Schedule", and checks that nothing opens until idle and that the drawer then closes. I want it to start with a "home" item whose payload is `{nxurl: 'nx://myBadge'}`. I expect the launch helper probably has an overload taking a name and a JSONObject, but I need to confirm that. Launching this way should leave `activity.playerActions` empty. Tapping "Home" should then report "nx://myBadge in app" from `opened()`. Because that first `opened()` call sits before the "Schedule" tap, I should check that the helper consumes what it returns, so the existing `assertNull(opened())` stays meaningful.

For the keyboard, I get the InputMethodManager through `Context.INPUT_METHOD_SERVICE`, show soft input on `R.id.content`, tap "Schedule", and assert through Robolectric's shadow that the keyboard is no longer visible. I place this check right after the tap and before `idle()`, so the test pins down that hiding happens as part of the tap itself and not through some later looper callback. This needs imports for Context and InputMethodManager, and nothing else in the file needs to change.